The topic-list sections of the navigation bar (Subscribed, Unread, Timeline, Participated, Started by, Replied by) show only the forum tree. Each should show its own topic list for the signed-in user. Tests need to be able to read those lists, where some rows label their text with a different view than others.

The test base helper `rows(ListView, int textId)` waits until the list is visible and has an adapter. It then inflates each row through the adapter and collects the text of the view with the one given id, skipping rows where that view is missing or is not a TextView. Topic section lists probably mix row layouts. Topic rows carry their text in `R.id.topictitle`, while forum rows in the Subscribed section probably use `R.id.title`. With a single id, those rows silently drop out and the assertions compare the wrong lists.

I'll turn the parameter into varargs `int... textIds` and, per row, take the first id that resolves to a TextView, then break. That way a row never contributes twice, and existing single-id callers keep compiling. Order matters: callers list ids by preference. A row with none of the ids still contributes nothing. Tests should pin the exact titles and counts for each section.